When the backend answers the current-appointment request with "Success" but no appointments in the list, the current-appointment screen does not cope. It goes on as if an appointment were there, so the loading spinner never settles and the user gets nothing useful. A reply that cannot be parsed is likewise swallowed without a word. The screen should tell the user plainly that there is no data ("No Data Found"), hide the loading indicator, and show a message when parsing fails, instead of stalling or crashing.

In Cls_CurrentAppointment, the success handler builds the `appointments` list from the reply's "Appointment" array. It then goes straight on to load the profile image and fill in the customer name without checking that anything was found. The name is read from `customerName`, which, as far as the visible code goes, probably is not set from the first appointment here. An empty array therefore leads into code that assumes at least one entry, and the `avi` spinner is left running. The JSONException branch only prints a stack trace, so a bad reply leaves the screen loading forever as well.

My plan is to return early right after the list is built when `appointments.isEmpty()`, showing a "No Data Found" toast and calling `avi.smoothToHide()`. I prefer this to guarding each later view update separately, because nothing after that point means anything without an appointment. For the non-empty path I set `customerName` from `appointments.get(0).getName()` before the "Guest" check. The JSONException catch gets a toast with the exception message and also hides the spinner. Separately, the stylist adapter's failure callback reads `holder.img` from inside an anonymous listener, so I capture the view in a final `stylistImage` local and use that in the callback instead.

The test should stand up a throwaway HttpServer on the loopback address and return a Success reply with an empty "Appointment" array and "AppointmentTotal" "0". It points `salon.backend` at that server, builds the activity, and waits until the latest toast reads "No Data Found". The finally block has to stop that server and point the property back at the shared test server, so later tests are not affected.